In BatchGroupMapper, the private helper that turns one GoogleAppsGroup into a CSV row is named getGroups. The plural suggests it returns many groups, but it builds a single row for one group. Its local list is called temp, which says nothing about what it holds. This makes the mapping harder to read and maintain. I want the helper and its local variable named for what they represent: one group's CSV values. Behaviour and output must stay exactly the same.

Right now googleAppsGroupToStringArrayList streams the remote groups and maps each one through getGroups(g, version), collecting the results into a list of String arrays. Inside getGroups, an empty list named temp is created. If the group is null, the method returns an empty array. Otherwise, for CLOUDGATE_4_9 it fills temp using GroupFormatBuilderV1, and for CLOUDGATE_4_10 using GroupFormatBuilderV2. It then converts temp to an array. Each call handles one group, so the plural name misleads, and temp hides that the list is the row's column values.

I'll rename the method to getGroup and the local to values. I won't restructure anything, for example merging the two version branches or returning a List. That would risk changing the CSV shape that largestGroup and the header padding depend on. Because the method is private, the only caller is the stream map call in this class. That one reference is all that needs updating. No other file should break, though a quick search for reflective or test use of the old name is still worth doing.

Edge cases stay as they are. A null group still gives an empty array, and a version matching neither branch also gives an empty array. No new test is needed. The existing mapping tests, if there are any, should still pass unchanged. A useful check is that output for both Version values and for a null group is identical before and after the rename.